The reader test suite checks that font size and page mode survive closing and reopening the reader, but nothing checks the night mode toggle. A regression there would go unnoticed, and readers would lose their night setting between sessions. Night mode should be covered the same way. The test that opens the next book can also be flaky, because it reads the title before the screen has filled it in. Because the shared settings object outlives each test, every test should also start with night mode off.

The settings test opens the reader's settings popup, bumps the font, picks slide mode, then tears the activity down. It checks on a fresh activity that the font label reads two larger, that the slide radio is checked and that `ReadSettingManager` reports `PageMode.SLIDE`. Night mode is left out. I want the same test to click `read_tv_night_mode` before idling the main looper and tearing down. It should then assert that the new activity's `nightMode` field is true, read through the existing `field` helper. Checking the activity's own state probably says more than asking the manager, since it shows that the reopened screen picked the setting up.

`ReadSettingManager` is a singleton, so whatever one test toggles leaks into the next. Setup already resets page mode to `PageMode.COVER` for this reason. Night mode needs the same reset to false. Without it, the order in which tests run would decide whether the reader starts dark, and the new assertion could pass even if persistence were broken.

The next-book test waits only until `record("b2")` exists, then reads `tv_title`. The record and the title are probably filled in at different moments, so the text can still be empty when it is read. I'll take the `TextView` once and have `TestServer.await` wait for both the record and non-empty title text before asserting "星火纪元". The chapter index check stays as it is.